A configuration passed to Initialize2 never shows up: as soon as Show is called, the dialog falls back to the default look and text. Show should display whatever configuration the dialog currently holds, whether that is Initialize2's or the one last given to Show2, so callers can customise the dialog once and keep calling Show.

At present, Show sets cancelability, then calls setConfiguration with a fresh ArcConfiguration built from ba.context before showing the dialog. That unconditionally throws away whatever configuration the dialog already has. This includes the one passed to Initialize2 and any set by an earlier Show2. The code comment even admits this, which makes Initialize2's configuration argument pointless whenever Show is used. The fix is to stop resetting in Show and let the dialog's own stored configuration stand. That store is probably set by setConfiguration in Initialize2 and Show2. Plain Initialize presumably leaves the dialog with a default configuration, so Show still works there; I'll confirm that in Initialize.

Show2 keeps replacing the configuration, and its comment changes: the configuration now persists for later Show calls until the next Show2. A test should call Initialize2 with a configuration whose text is custom, then Show. It should assert that the shown dialog's text contains that string and that dismissing it raises OnDismiss exactly once.